Once this component is torn down, it still receives cast events, unlike ad-break and fullscreen events, which it stops listening to. A cast event arriving after teardown can reach a component whose state has been cleared, and it keeps the component referenced. Teardown should end cast listening as well.

The teardown method unregisters this object from several event sources. It removes itself from adEvents for AD_BREAK_START and AD_BREAK_END and from fullscreenEvents for FULLSCREEN, then sets playerConfig to null. The comment there warns that handlers reading playerConfig would throw if they ran after that point. The cast subscription is missing from this cleanup, so castEvents still holds a reference to this object. A later CAST event would call into an instance that is already torn down, probably hitting the nulled playerConfig and at least leaking the instance.

The fix is to unregister from castEvents for e_2.CAST together with the other removals, before playerConfig is cleared. I prefer this to null-guarding the cast handler, because a guard would hide the stale subscription instead of ending it. I still need to confirm that the registration uses this same event type and passes this as the listener, or the removal will not match. A test should fire a CAST event after teardown and check that the handler does not run and nothing throws.